The goods detail screen still depends on the old base-library helpers for JSON parsing, network checks, device utilities, the loading dialog and image loading. Those helpers have been reorganised into new utility packages and a separate image library, and the rest of the app is moving over, so this screen needs to follow. Until it does, it is out of step with its sibling screens and will not build against the current libraries. After the move the page should behave exactly as before: same loading, same error toasts, same call flow and same login redirect when loading is cancelled.

Today this activity imports its helpers from the old base library: JsonUtils, DeviceUtils, NetworkUtils, StringUtil and LoadingDialog from the lib package, and ImageLoader with ImageLoaderManager from the img package. It reads every response field through JsonUtils.getString, checks connectivity with NetworkUtils.isAvailable, throttles the call icon with DeviceUtils.isFastDoubleClick, parses callTimes with DeviceUtils.parseInt, shows progress with progressHelper.show and a LoadingDialog.OnLoadingCancelListener, and gets its image loader from ImageLoaderManager.getLoader. All of that now lives somewhere else, and the other screens being moved with this one use the same new homes, so I am doing a mechanical move to the new names.

The mapping is mostly one-to-one, with one trap. JSON helpers become JsonUtil in the baselib utils package, and StringUtil keeps its name but moves package. The old DeviceUtils methods this screen uses, isFastDoubleClick and parseInt, now sit on AppUtil. The name DeviceUtils still exists, but in the new package it is where the network check lives, as isNetworkAvailable, replacing NetworkUtils.isAvailable. So I cannot just fix the import line for DeviceUtils; each call site has to be checked by method. Image loading moves to the separate imagefetcher library: the field type becomes ImageFetcher and it comes from ImageFetcherManager.getInstance().getFetcher(this). I keep the field name imageLoader so any code using it elsewhere in the class still reads the same. The loading dialog now comes from tf56.tradedriver.util.LoadingDialog. Its cancel interface is CancelCallback with onCancel, and it is passed through progressHelper.showWithListener. The cancel body stays the same: go to login and finish the page.

I prefer this direct rename to a thin local wrapper that keeps the old names. The sibling activities already call the new classes directly, and a wrapper would just be another layer to remove later. The Javadoc on callTimes mentions DeviceUtils.parseInt, so I update it to AppUtil.parseInt to keep it accurate.

The risk is in behaviour, not in the names. Several comments here describe edge cases that depend on how the helpers behave. An unparseable "data" string has to give null from parse so the page returns silently. A missing or empty "data" field has to come back as an empty string so the page shows the toast and closes. The "amounts" field is parsed a second time. An empty totalcallcount has to parse to something not greater than zero. An empty identifycount must still count as able to call, which depends on getString returning empty rather than "0". I still need to check that JsonUtil.getString, JsonUtil.parse and AppUtil.parseInt match the old defaults for missing keys, nulls and bad input, and that JsonUtil.put behaves like the old put for the call-type event. I also need to confirm that progressHelper's type offers showWithListener and that the isFastDoubleClick window is the same.

I leave the call order and flow alone. requestPartyInfo still shows the dialog before the network check, requestGoodsDetail still checks the network first, and requestPermissionInfo still toasts http_error when offline. Beyond this file, every other user of the old packages has to move in the same pass. Some import from a util package rather than lib, and some use an ImageLoaderFactory, so the old names need a project-wide search.

Tests should pin down the edge cases above. Empty "data" gives a toast and finishes. Unparseable "data" leaves the fields untouched. mobilephone takes priority over telephone, and callPhoneNumber is kept when both are absent. An empty callTimes goes down the not-positive branch. Cancelling the loading dialog opens login and finishes. With no network, the right toast appears and no request goes out.